The withdrawal record screen still calls the old short-named API methods: `.b(...)` to subscribe to the money list, and the old `getView` helper to find the empty view. Those no longer match the updated base classes and library. The screen needs to use the current calls so it builds and loads records again.

Right now `GetMoneyRecordActivity` subscribes to `ApiClient.getInstance().getMoneyList(page)` through a method called `b`. It looks up `R.id.tv_empty` with `getView` and casts the result to `EmptyView`. The same pattern is being migrated in the sibling screens, `MoneyDetailActivity` and `MyRedPacketActivity`. There the observable's `b` becomes `subscribe`, and `getView` becomes `getView2` from `BaseActivity`. This screen has to follow suit, or it will probably stop compiling against the updated base and RxJava-style API.

I keep the change mechanical. The subscriber is still registered through `addSubscription`, and the empty view still gets its text, drawable and retry listener. I am not reworking the loading flow. It is worth checking that `getView2` returns a `View` so the cast still holds. I also need to confirm that `subscribe` accepts this subscriber type. A quick check should cover the first page loading into the adapter and the empty view appearing when there are no records.